The kakemono (tilt) screen's repeating refresh timer should stop when the user leaves the screen. Today nothing verifies this, and a timer that keeps posting to a destroyed activity wastes work and can touch dead views. The screen's test should prove the timer is running while the screen is open and is cleared once the screen is destroyed.

The KakemonoTest orientation test currently opens the screen with the launch helper. That gives back only the activity, with no controller to drive it through pause, stop and destroy. So the test checks the rotation text, the image and the camera layer, but never what happens when the page closes. The activity keeps a Handler in a field named refreshHandler, which probably posts message 0 over and over. If nothing removes that message in onDestroy, the loop outlives the screen. Ruler and Protractor have the same kind of timer, and their tests are getting the same check.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and take the activity from page.get(). The rest of the test stays as it is. At the end I'll call the shared RulerTest.stopsItsTimer(page, "refreshHandler"). It asserts two things: message 0 was pending before teardown, so the loop really ran, and it is gone after destroy. If the activity does not yet clear refreshHandler in onDestroy, that teardown needs a look and a fix. The field name must match exactly, because the helper reads it by reflection.